The record-store data-access classes carry redundant boilerplate. A result is assigned to a temporary variable and returned at once, or `data` is set to null just so `data` can be returned. The intent is obscured. Tidy these paths so they read plainly, with no change in behaviour.

In `SessionDataAccess.writeConfig`, a `bRet` flag is declared as false, overwritten with the result of `store.addData("SESSION", ...)`, and then returned. The read path has two failure branches: the exception branch and the branch where `strMagic` is missing or not "JW_MAGIC". Both assign `data = null` and then return `data`. Returning the call result and `null` directly gives the same values with less noise. I keep the swallowed `catch (Exception e1)` and the magic check exactly as they are, because this is purely a readability pass.

The same pattern appears in `LoginDataAccess`, in both its `writeConfig` and its read method. `RecordStoreAccessThread` stores `CacheDataAccess.readConfig(holder)` in `bRet` only to test it once, so I inline that check too. Other callers probably share the pattern and are worth a quick look. Existing tests should stay green. Any test worth adding would pin down that a bad or missing magic gives null and a valid record comes back intact.